The binding class for the product detail row layout is called ProductContentBinding2. The name carries only a number, so it does not say which layout it backs and is easy to confuse with the other product content bindings. Give it a descriptive name that ties it to the row layout, and keep inflation of that layout working.

In DataBinderMapperImpl, case 7 handles the tag "layout/layout_product_detail_row_content_0" and builds a ProductContentBinding2. That class extends ProductDetailRowContentBinding. Its name says nothing about the row layout, and it sits next to ProductContentBinding and ProductContentBinding3. I am renaming the class to ProductContentRowBinding. Its public and private constructors take the new name too. The mapper's import and the instantiation in case 7 switch over with it. The tag check and the IllegalArgumentException message stay as they are, so how a tag is matched or rejected does not change.

I am leaving ProductContentBinding3 alone for now, because it needs its own look at which layout it serves. ProductContentBinding2 may be referenced elsewhere in the project, so I still need to search for leftover uses. A test should inflate layout_product_detail_row_content through the mapper and check that it returns a ProductContentRowBinding, still usable as a ProductDetailRowContentBinding. A second test should check that an invalid tag still throws.